The medium hockey view model, like the other sport-event view models, types its scheduler, subjects and exposed streams with opaque names such as `u_2`, `n_2` and `a_2.c(...)`. Nobody can tell from these names what the streams are. Callers, views and tests would need to recognise and use the standard RxJava 3 types. I want these types spelled in standard RxJava 3 form, with the same behaviour as today.

Today `DaltaTixEventMediumHockeyViewModel` takes a `u_2` as `uiScheduler`. It holds two lazily created `a_2` subjects. Each is built with `a_2.c(...)`, one seeded with `true` and the other with `defaultLayout()`. It exposes `visibilityObservable` and `layoutObservable` as `n_2`, both going through `observeOn(uiScheduler)`. The doc comments say what these do. The subjects replay their latest value, start from a seeded value, and deliver on a scheduler. That is the contract of an RxJava 3 `BehaviorSubject` created with `createDefault`, a `Scheduler` and an `Observable`. So I plan to swap the imports and types to those names and leave the logic alone.

I keep the lazy seeding and the `observeOn` calls exactly as they are. That way a subscriber that arrives before any event still gets "visible" and the placeholder "vs" layout first. I could add type aliases for the old names instead. That would keep the opaque names alive, so I use the real types directly. The same renaming has to happen in the sibling view models and presenters: small soccer, small and large hockey, large formula1, and comment report. Comment report also uses a `PublishSubject`. Whatever constructs these classes probably passes a scheduler and now has to satisfy the new parameter type, which still needs a look. A test should check that a fresh subscriber gets `true` and the default layout straight away, on a trampoline or test scheduler.